When a web page in the WebViewFragment opens a popup window, the WebView created for it is never torn down. This happens both when the user closes the popup dialog and when the fragment's view is destroyed. The popup WebView and its resources stay alive, and `popupWebView` keeps pointing at a dead view. Popups should be fully released when dismissed or when the screen goes away.

In the chrome client's window-creation path, the code builds a new WebView and puts it in a plain `Dialog` via `setContentView`. It shows the dialog and stores the view in `popupWebView`. Nothing ever calls `destroy()` on that WebView. Dismissing the dialog only removes its window, so the WebView and its renderer state linger and `popupWebView` still holds it. `onDestroyView` only clears `viewCache`, so the popup also outlives the fragment's view.

I'll attach a dismiss listener to the dialog that destroys the WebView. It clears `popupWebView` only if the field still refers to this same instance, using an identity check. That way a newer popup opened in the meantime isn't nulled out by an older dialog's dismissal. In `onDestroyView` I'll destroy whatever `popupWebView` remains and null it. One thing to look at: the dialog may still dismiss after that point and call `destroy()` a second time. That is probably harmless, but worth confirming.

A test should cover three things:
- Dismissing the popup destroys its WebView and clears the reference.
- Destroying the view releases a still-open popup.
- An older dialog's dismissal doesn't clobber a newer popup.